The method that binds the cost plate's value fields takes a parameter called rootView. Its doc comment says it binds into a chosen area, which may be only part of the screen. The parameter name should match that comment so readers don't assume a whole-screen root, and behavior must stay the same.

Right now bindPlateViews looks up precostValue, discountValue, costValue and distanceView with findViewById on the view it receives. Any of them comes back null if that view lacks the id, and only costValue is null-checked before use. The doc comment says the fields always follow the area bound last. The parameter name rootView contradicts that by suggesting the fragment's full root, which makes the null-on-missing behavior look like a bug rather than the intended way of switching areas.

I'll rename the parameter to area and update its four lookups. Rewording the comment to talk about a root view instead would describe the method worse. Java parameter names don't affect callers, so no call sites change. I'll leave the screen and costResult parameters and the rest of the body alone. There's no new behavior to test. An existing or new test should still show that binding to an area without some of these ids leaves those fields null, and that costValue becomes clickable only when details exist.